The risk info that pay requests carry has no network or location context. It should carry the name of the Wi-Fi network the device is on, or an empty value when it is on no Wi-Fi. It should also carry the country, province and city the host app supplies. Without these, the risk side has less to judge a request by. The current SSID should also be remembered for the network watcher.

At present LogicUtil has only dialog and fragment helpers, and no shared way to put environment details into a JSONObject. The risk info built for MobsecHandler needs the SSID and the host's city fields. I am adding two static helpers that fill a given object, or a new one when it is null, and return it, so callers can chain them. setSsidInfo asks NetworkUtils.getWifiSsid. That returns null when the device is off Wi-Fi or the SSID is the unknown placeholder. I write an empty string in that case so the key is always there, and I pass the SSID itself, null included, to NetBroadCast.setSsid so the watcher starts with the current network. setCityInfos puts country, province and city through jsonPut. The values probably come from BaseData's coun, prov and ct, and any of them may be null; I still need to check how jsonPut handles null.

The test should pin down two things: a Robolectric Wi-Fi connection named "HomeNet" ends up as "ssid":"HomeNet" in the decoded risk data, and a province set on BaseData appears there too.